The search result adapters still extend an opaque base class, me.a.a.c_2, and build router parameters through RouterHelper.buildParams. They should use the real MultiType ItemViewBinder base and the router helper's parameter map, so the code is readable and compiles.

SearchZhihuiAdapter now extends me.a.a.c_2, a name whose meaning is unclear. Its onBindViewHolder signature, taking a RecyclerView.ViewHolder and an Object, matches what me.drakeet.multitype.ItemViewBinder expects, and other adapters such as VideoCourseAdapter already extend that binder. On tap it opens "zhihuinews/" plus the bean id with isVideo set to "true" through RouterHelper.buildParams. RouterHelper's map-building method is singletonMap, and buildParams is probably gone, so that call must change. SearchSpecialAdapter has the same two problems and gets the same fix.

I am switching to singletonMap rather than adding a buildParams alias so there is one helper instead of two. singletonMap returns a mutable HashMap. openWithParams appends each entry as a query parameter, and the route's rule should turn isVideo into a boolean extra, which still needs a look. A test should check that a tap opens zhihuinews/<id> with isVideo=true.